LogEvent instances carrying identical data do not reliably compare equal, hash the same, or print their contents. The source extension is a byte array, so it is compared by reference, and the text form is not readable. Events should compare and hash by every field, including the extension bytes, and print a readable summary of all fields.

LogEvent holds an event time, an optional event code, an uptime, a source extension as a ByteArray, a JSON proto3 string, a timezone offset and an optional network connection info. If it is a Kotlin data class, the generated equals and hashCode treat the ByteArray by reference, so two events built from equal byte contents compare unequal, and toString prints an array identity rather than the bytes. I will write equals and hashCode by hand over all seven fields, using contentEquals and contentHashCode for the extension. I will also give toString the form LogEvent{eventTimeMs=..., eventCode=..., ...}, with the extension printed through its contents, so it reads like [1, 2].

The nullable fields need care: a null event code must differ from 7, and networkConnectionInfo should print as null. Any callers that depend on the current equality or string output probably need a look. The test should pin down that equal content gives equal objects and equal hashes, that a one-byte difference or a null code breaks equality, and the exact toString text.